Many list and grid adapters in the app, the technician workbench "self car" grid among them, repeat the same boilerplate. Each one keeps its own context and list fields and writes its own getCount, getItem and getItemId. These copies drift apart, so null handling and typing are not the same everywhere, and every new adapter copies the block again. The adapters should share one common base for holding the context and the data list and for the standard count, item and id behaviour. Each adapter should keep only its own row-binding logic, and what the screens display must not change.

WorkbenchTechnicianGvSelfCarAdapter extends BaseAdapter directly. It stores context and mList itself. getCount returns 0 when mList is null and the list size otherwise. getItem returns mList.get(position), and getItemId returns the position. getView inflates the row with LayoutInflater.from(context), casts mList.get(position) to WorkbenchTechnicianModle, and sets the plate number and project name through StringUtil.parseEmpty. RouteItemAdapter, AddJoinProjectLeftAdapter, ShopProductPreviewMoreImageAdapt and RingProjectRightWarningHlvAdapgter carry the same block, differing only in element type and indentation.

I'm moving this grid onto the shared generic BaseListAdapter<Object> in com.synetec.keepcarhelp.base. The constructor then just calls super(context, mList). getView uses the inherited mContext and reads the row through getItem(position) instead of touching the list. A typed getItem is the better fit. For Object lists like this one the cast stays, but the typed adapters such as RouteItemAdapter can read through getItem without a cast. I considered keeping the local fields next to the base class, but that leaves two copies of the same state and brings the duplication back.

The behaviour that matters is the null list. The old getCount returned 0 for a null mList, so the base class needs to keep that check, and I still need to confirm it does. getItemId should still return the position. The cast to WorkbenchTechnicianModle is unchanged, so lists holding other types would still fail as before. I also need to check whether any caller reaches into the old package-visible context or mList fields, because those fields no longer exist under those names. A test should pin three things. A null list gives a count of 0. getItem returns the element at the given index. A populated row shows the plate number and project name, with empty values shown through parseEmpty exactly as before.